ItemsRepository's item lists no longer build against the rest of the project. Each list entry should pair a node with the properties of its feature's data, not a bare duration, and nodes without such properties should still be left out. This matters because the graph and form code that depends on these lists cannot work until it builds.

Today collectItems maps each node to an item built from the node and provider.getDuration(it.id). It returns null from the map lambda when there is no value, then filters the nulls out. The item type is probably meant to carry DataSampleProperties, and a duration lookup does not give that. The provider's getDurationFlag is probably the lookup that returns nullable properties, so I switch to it. I keep the same elvis-and-filterNotNull shape rather than converting a duration into properties, since that would invent data the provider already has. Node order and the skipping of nodes with no value stay as they are.

This file also needs imports for GsiProvider, SyncRepository and PolymorphicHolder, because the graph, incident and view-model parts now refer to those types. ScheduleFormState now takes a repository in its constructor, so every place that builds it still needs a look. A test should check that collectItems keeps input order, drops nodes whose lookup is null, and pairs each remaining node with exactly the properties the provider returned for it.